When a location fix comes in, the app reverse-geocodes it to fill in the address form. If the geocoding service is unreachable, for example with no network, the lookup throws and the flow breaks. It should fail quietly and leave the form as it is.

Inside LocationResultConsumer, the location callback reads latitude and longitude and calls geocoder.getFromLocation with a limit of 5. It then keeps only a non-empty result and uses the first address to pull the country code, locality and other fields. The existing comment already says that a null or empty result leaves the form unchanged. However, getFromLocation can throw IOException when the backend service is unavailable or the network fails, and nothing catches it. The exception escapes the consumer instead of being handled like "no result".

I'll wrap the call in a try and map IOException to null. The existing takeIf/let chain then treats a failure exactly like an empty result, so I add no second no-op path. I'm catching only IOException, not everything, so programming errors such as an invalid latitude still surface. A test should mock a Geocoder that throws IOException and check that no exception escapes and the form callback is not called. A normal lookup should still populate the form from the first address.